The private helper in the RSS database handler is named `reorderList`, but it doesn't reorder anything. It only reports whether an item's date falls before today, and its callers use the answer to split items into "earlier" and "today's" groups. The name should say what the check does, so the split logic reads correctly. Behaviour stays exactly as it is.

Right now `reorderList(RSSItem)` formats today's date as yyyy-MM-dd with `SimpleDateFormat`. Its doc comment says the item's date goes through the same format-and-parse step, so the time of day is dropped. It returns true only when the item's date is strictly earlier, so an item dated today counts as not earlier. An unparseable date is also treated as today or later. Two loops use the result: one sends items to `earlierAll` or `todaysAll`, the other to `earlierTopItems` or `todaysTopItems`. Read at those call sites, "reorderList" suggests the method changes a list, which it never does.

I'll rename it to `isBeforeToday` and update both callers. The method is private, so the search for references stays inside this class, but I'll still check for other callers. I'm keeping the existing doc comment, which already describes a before-today test. A test should confirm the same split as before: yesterday goes to earlier, today goes to today's, and a bad date goes to today's.